Two test base classes each keep their own "scroll the list to the end" helper, and the two behave differently. The content helper jumps to the last row without letting layout run first. The shop helper smooth-scrolls on a fixed timed idle. Tests that page in more rows at the bottom should share one helper that reliably settles at the end.

In ContentTest, scrollToEnd(XRecyclerView) calls row() on the last adapter position. It then fires onScrollStateChanged(SCROLL_STATE_IDLE) and idles the main looper once. The scroll itself never gets a looper pass before the idle state is reported, so the load-more check probably runs against a layout that has not moved yet. ShopBase has its own version built on smoothScrollToPosition plus idleFor two seconds. That one depends on a guessed duration, and it never reports the idle state explicitly.

I'm moving a single protected scrollToEnd(RecyclerView) into AppTest, which both bases extend. It calls scrollToPosition on the last item and idles the main looper. Then it reports SCROLL_STATE_IDLE and idles again, so anything posted in response also runs. Typing it as RecyclerView still accepts an XRecyclerView, so existing callers keep compiling. ContentTest then drops the helper and its Looper import. ShopBase drops the helper and its Duration import. Callers in the subclasses still need a look to confirm they resolve to the shared method. Tests should pin down that scrolling to the end loads the next page exactly once, with the header and footer still excluded from rows().